The task-list database helper opens cursors and never closes them. This happens in the insert-or-update path, the existence check, the two state getters (new and delete state) and queryAll. On Android each unclosed cursor holds a database window until it is garbage-collected. This causes "cursor not closed" warnings, wasted memory, and possible failures as cursors pile up during normal use. Every query in this helper should release its cursor once the result is read. Return values must stay the same.

Each querying method in MyTaskDBHelper queries mRDB and reads from the cursor, then either returns or falls off the end without calling close. getNewSatae and getDeleteSatae return straight from a ternary on moveToFirst(). They read newType or deleteType, or fall back to 2, so there is no point where a close could go. The insert method, the boolean check that sets `is`, and queryAll loop over or test the cursor and then return with it still open. The fix is to close the cursor after its last read and before the return. For the two getters, that means first storing the ternary's result in a local variable. The result stays the same, including the fallback of 2 when no row matches.

I could wrap each query in try/finally to cover exceptions thrown while reading columns. But the helper does not do that anywhere, and the other helpers should be fixed in the same simple style so they stay consistent. MyPatientDBHelper has the same leak in its insert path and in getNumSatae, which falls back to 0, so it gets the same treatment. Other DB helpers probably need the same check. A test should confirm that each method still returns the same values for the found and not-found cases, and that no cursor-leak warnings appear under StrictMode.